When a history request for gold K-line chart data comes back successfully but carries no eye entries, the success handler crashes instead of returning the cached bars. An empty history response should be handled gracefully so the chart still loads.

In the onSuccess callback, the handler takes the cached k5mg quote data and, when queryType is QueryType.HISTORY, removes the element at index objects.size() - 1 from tempKlineQuotes before matching eye entries by time. If the server returns an empty list, that index is -1, and List.remove(-1) throws an IndexOutOfBoundsException. So an otherwise valid empty response brings down the callback.

The smallest fix is to skip the removal when objects is empty. With no eye entries there is nothing to match, so dropping a cached bar serves no purpose. I am not changing the removal logic itself. I am also not clamping the index to zero, because that would silently drop the first bar for no reason. The comment gets a note that nothing is removed in this case. The later time-keyed merge should then work on the untouched cache, though I still need to check that it copes with an empty objects list. A test should send an empty HISTORY response and assert that there is no exception and the cached bar count stays the same. A second test with a non-empty response should confirm the existing removal still happens.